Wherever a Dialog_PaytypeTwo success dialog is created, the variable holding it is named dialog_paytypeOne. This happens in both payment-success branches of RefuelingCardActivity, and the same thing shows up in other payment screens. The name suggests the first payment dialog, which is a different class, so readers mix up the two dialogs when following the payment flow. Other names in the same area are off in a similar way. The variable names should match the dialog type they hold, and nothing should change at runtime: the same dialogs, the same cancel handling, the same navigation.

In RefuelingCardActivity there are two success branches: the Alipay callback and the WeChat callback. When Json_Utils.getSuccess is true, each builds a Dialog_PaytypeTwo with RefuelingCardActivity.this, mContent, theme 0 and an EditTextContent callback. Each attaches an OnCancelListener and then shows the dialog. In both branches the local variable is called dialog_paytypeOne. The Alipay cancel handler finishes and goes to OrderListActivity. The WeChat cancel handler only finishes. The name seems to have been carried over from the Dialog_PaytypeOne flow, and that is the confusion: a reader sees "One" and expects the SMS-code payment dialog.

The fix is a rename to dialog_paytypeTwo in both branches, covering the declaration, setOnCancelListener and show(). Both variables are locals scoped to their own anonymous callback, so they do not collide, and I can keep the same name in each. I could extract a shared helper that builds the success dialog, but the two cancel handlers really do differ in whether they open the order list. A helper would need a flag, and that is more than this clean-up calls for. I leave the branch logic, the string contract in getEditText and the failure path exactly as they are.

The same misnaming appears elsewhere, so I fix it in the same pass. VipActivity has a local that also goes through setTage and show. Dialog_PaytypeOne has a public field dialog_paytypeOne of type Dialog_PaytypeTwo. That field is public, so anything outside the class that touches it by name needs checking and updating, or it won't compile. In the same class the private method getPaySem is clearly meant to be getPaySms, because it posts to Constant.GETPAYSMS. I rename it along with the javadoc that mentions it. There are also unrelated naming fixes in PhoneRechargeActivity's price layouts that ride along.

There is nothing behavioural to test, since the change is pure identifier renames. The checks that matter are that the project compiles with no stale references to the old field or method name, and that the payment-success dialogs still appear. The cancel behaviour should also stay the same on each path: order list on Alipay, plain finish on WeChat.